The user search results should be grouped the way the people rows group identities. Each result now carries a display name: the account name for account users, the forum username otherwise. What is needed is the label of the result's group. Account users should sit under the same greeting the people rows use for account identities, and forum members under their forum's name. Callers also need a different choice than today's "accounts only": they need to be able to leave account users out and keep forum members. This keeps the picker consistent with the rest of the people screens.

The four-argument `search` in `UserSearchAction` fetches one page through `DirectoryActionTask.searchUrl`. It then runs `usersOf(obj, accountsOnly)`, which drops every JSON user whose `au_id` is not above zero when `accountsOnly` is set. Each remaining `UserBean` is wrapped in a `NamedUserBean` whose name is `getTapaUsername()` for `getAuid() > 0` and `getForumUsername()` otherwise. The other `search` overload already passes `false`, so it never filters. A non-JSON answer gives null from `usersOf`, and `search` turns that into an empty list.

The filtering is the wrong way round for what the callers want, and the name is the wrong thing to carry. I want the name to act as a group label. Account users get the same greeting the people rows show account identities under, `R.string.hello_tapatalk`, as `UserViewHolder` does. Forum members get `getForumName()`. That needs a `Context` string, and `context` is already a field here, so I import `R`. I also decide the account-or-forum question with `isShowInTapatalk()`, to match how the rows decide it, rather than `au_id`.

Filtering inside `usersOf` no longer fits. It only knows the raw JSON, and the rule now depends on the bean. So `usersOf` drops its boolean and returns every non-null user. `search` does the sorting itself, with the flag renamed to `withAccounts`. Account users are added only when it is true, and forum members are always added. The other overload keeps the same behaviour, since it never filtered.

The boolean's meaning is effectively inverted. Every caller of the four-argument `search` still needs a look so none of them keeps passing the old "accounts only" value. Any consumer that read `NamedUserBean`'s name as a person's name now gets a group label and probably needs to take the name from the bean instead. There are edge cases. A user with `au_id` above zero but not shown in Tapatalk now lands under its forum name, and a missing forum name gives an empty or null label. A test should use a page mixing account and forum users and check the labels with `withAccounts` both true and false. It should also check that a failed request still yields an empty list.